In the home list, rows reuse their views, so a fund with no tags, or with no title, can show tags or a title left over from an earlier item. Rows with no tags should show no tag labels, and rows with an empty title should show no title text.

The adapter's getView fills viewHolder1 for this row type. It sets tv_4 and tv_5 visible and fills them only when tags.size() is greater than zero. When the list is empty it does nothing, and the comment says so outright: the tag views keep whatever visibility and text the recycled holder had. The title branch is the same. When TextUtils.isEmpty(title) is true the branch is empty, so tv_7 stays as it was, while the other branch makes it visible. With convertView reuse, stale tags and titles leak into rows that have none.

I'll add an else to the tag check that hides both tv_4 and tv_5, and hide tv_7 in the empty-title branch. Hiding with GONE is simpler than clearing the text, and it matches how the non-empty branches toggle visibility. I'll also update the comment to say an empty list hides the tags. A null tags list still throws, and I'm leaving that as is. A test should bind a two-tag item with a title, then rebind the same holder with no tags and an empty title, and check that tv_4, tv_5 and tv_7 end up GONE.